In the Lombard loan disclaimer, links inside checkbox labels, input labels and section titles do not work. The backend sends these as HTML, and the parsed text should be shown as styled text with working links. Tapping a link should let the screen open its URL, so users can get to the referenced documents while reviewing the disclaimer.

Right now this mapper turns the backend's HTML label for CHECKBOX and INPUT items into a CharSequence with HtmlCompat.fromHtml in legacy mode, using ExtendedHtmlTagHandler, then trims it and falls back to "". SECTION titles get the same parsing. The results go into fields named text, label and title. The parsed spans, URLSpans included, probably lose any link behaviour once they reach Compose `Text`, and the plain names hide that these fields hold HTML-derived styled text. I want the detail items to carry the fields as labelAsHtml and titleAsHtml. Their UI can then render them through the new HtmlText composable, which puts the text in a TextView, colours links and sends the tapped URL to onClick.

The parsing itself does not change, including the trim and the empty-string fallback. So I am renaming the constructor arguments here and not adding a second conversion. The matching properties in LombardLoanDisclaimerContentDetailItem and every composable that reads them still need updating and a look. A test should pin down that a label with an anchor keeps its URLSpan after mapping, and that a null label becomes "".